The ping monitor's per-tick update writes the uptime and measured ping into the VPN UI state whatever phase that state is in. If the connection has already left CONNECTED, a late tick can still change it. Only CONNECTED states should take these values; every other state should pass through untouched.

Today `runPingMonitor` calls `manager.updateStateIfCurrent(epoch)` with a lambda that always returns `it.copy(connectedSeconds = uptime, pingMs = measuredMs)`. The epoch check probably guards against a session that has been replaced. It does not check the phase of the state the lambda receives. The tick is taken while connected, but the state handed to the lambda may already be in another phase by then. In that case the lambda still stamps uptime and ping onto it. The fix is to test `uiState.phase == ConnectionPhase.CONNECTED` inside the transform. A CONNECTED state gets copied with the new values, and any other state is returned as the same instance.

I am putting this transform in as a second mode of the existing `WifiSignalIcon` Function1 class, chosen by a new constructor, instead of keeping an inline lambda. The ping monitor then only passes `uptime` and `measuredMs` into it. The fields it reuses have unclear names: `color` holds the uptime and `state` holds the ping. The `copy` call has to keep `message` and every other field, and only replace the uptime and ping. The mask value needs a careful check against the `copy` parameter order. A null ping still gets written, because it means the probe failed or the session was closed on a probe tick. Tests should pin down three cases. A CONNECTED state takes the uptime and ping while its other fields stay the same. A null ping clears `pingMs`. Any non-CONNECTED phase comes back unchanged.